In the today-recommend section of the main list, each time the row is re-bound a new page-change listener is added to the pager, and the old ones stay. Paging then fires several stale handlers. Only one listener, for the current bind, should follow page changes.

Right now, every bind of the today-recommend row rebuilds the indicator dots with addIndicatorView and then calls registerOnPageChangeCallback on binding.viewPager with a fresh anonymous OnPageChangeCallback. Nothing ever unregisters it. Because the adapter rebinds the same holder, callbacks pile up on the one ViewPager2, and every page change runs selectIndicator once per registered callback. The existing comment shows the auto-scroll already guards against this kind of doubling with a first-bind check. Registering only on the first bind won't work here. Each callback captures binding.container, which gets new indicator views on every bind.

So I'll keep a reference to the last callback in a nullable field, todayPageCallback. On each bind I unregister it if it is set, then build and register the new one. On the first bind the field is null, so there is nothing to remove.

This assumes the same pager is reused across binds. If different holders each have their own pager, the field could point at a callback on another view, and I still need to check that. A test should rebind the row a few times, swipe, and assert that selectIndicator runs exactly once per page change.